The data binding implementations match variable ids against hard-coded integers such as 14 for the tool view model. These numbers silently go stale whenever the id table is regenerated. Bindings should follow the project's own variable ids so that setVariable keeps matching the right variable.

FragmentToolBindingImpl.setVariable compares the incoming id to the literal 14. When it matches, it casts the value to ToolViewModel, and the accompanying comment says no expression reads it. Any other id falls through to the else branch. The literal only works while 14 happens to be the id the BR table assigns to toolViewModel. If a variable is added or renamed, the numbering probably shifts. Then a caller passing BR.toolViewModel would get false, or a different variable's id would be accepted and cast to ToolViewModel.

I'll import com.calsalix.wxsjdh.BR and compare against BR.toolViewModel. I'll also reword the comment so it no longer quotes a number. I'm not adding a local constant, because it would drift just like the literal. The same swap applies across the other binding impls: the mine, main, tab3, address detail, guide, search address, cost, fee, home and info bindings, including their notifyPropertyChanged calls. A test should check that setVariable(BR.toolViewModel, ...) returns true and that an unrelated id returns false.